MusicPlayer reaches the volume control of its players through a redundant cast to Controllable, and it imports that interface only for this purpose. The volume lookups in it should read plainly and the import should go, so the class is cleaner and easier to maintain. Playback and volume behaviour must stay exactly as they are.

In three places MusicPlayer sets the volume by casting a Player to Controllable, calling getControl("VolumeControl"), casting the result to VolumeControl, and then calling setLevel with the volume times 20. This happens when music starts, when the music volume changes to a positive value, and when a pending sound from soundPlayers plays. In the MIDP media API, Player already extends Controllable, so getControl can be called directly on musicPlayer and on soundPlayers[pendingSound]. The inner cast is noise, and it is the only reason the Controllable import is there.

I will drop the inner cast at all three sites and remove the import. I will keep the outer VolumeControl cast, because getControl returns a plain Control. The control name string, the scaling by 20, and the volume guards stay as they are. The order also stays as it is: start() is still called before the control is fetched in the two music paths. This compiles to the same calls, so there is no runtime change, and a null control would fail the same way as before. A test only needs to confirm that the class still builds and that music and sound volume levels are still applied as before.